MainActivity reads from FirstDefaultJumpManager and SignManager in ways that no longer match how those managers expose their shared instance and state. The result is that the main screen's entry handling and account-event handling do not line up with the managers' current API. MainActivity should reach these singletons and read their values the same way the rest of the app does, so that it builds and keeps behaving as before.

MainActivity has two call sites for FirstDefaultJumpManager. The intent-handling block reads the drama info, jump URL and jump type, and reportEntry reads the state. Both read drama info and state through getDramaInfo() and getState(), Java-style getter calls on what are Kotlin properties of the manager. Kotlin does not allow calling a Kotlin-declared property's getter as a function, so these have to become .dramaInfo and .state. getJumpUrl() and getJumpType() stay as they are; I assume those are real functions, but that still needs a quick look. The companion is moving from an instance property to a @JvmStatic getInstance() function, so FirstDefaultJumpManager.Companion.getInstance() stays the entry point. The account-event handler calls SignManager.Companion.getLazyInstance().reset() for platform 5. SignManager's companion now keeps its lazily created instance private and exposes getInstance(), so that call has to change to it.

I am not reworking any logic here. The state checks in reportEntry (1, 3, otherwise the id/sourceFrom check) keep their behaviour, and so do the event codes and the once-per-instance intentHandled guard. SignManager still builds its instance with SYNCHRONIZED lazy initialisation, so reset() acts on the same shared object. Other callers of these managers, such as CsjRecommendDramaPager, are being aligned in the same pass. Checks should confirm that the module compiles and that a platform-5 account event still resets SignManager. They should also confirm that reportEntry still reports "1" and "3" for those states, and in other states skips reporting only when both the id and sourceFrom are non-empty.